The named parameters used when wiring up the status listing in the new-orders screen are confusing. The adapter's listener argument is called `itemListener`, and the status-selection callback's flag is called `pushed`, which does not say whether the user tapped the status. Rename them to clearer names (`listener` and `clicked`) so callers read naturally, without changing behaviour.

Right now `NewOrdersFragment` builds `StatusOrderListingAdapter` with `itemListener = this@NewOrdersFragment`. It also calls `listener?.onOrderStatusSelected(selectedItems, pushed = ...)` in two places: with `false` where the selection is re-applied from `convertOrdersToListingItems(selectedStatusId)`, and with `true` in the user-selection path, which also calls `adapter?.setStatusSelected(statusId)`. The word "pushed" is ambiguous and could be read as "pushed via notification". What the flag really means is whether the user clicked the status, so I'm renaming it `clicked`. The adapter parameter becomes `listener`.

This is a pure rename. The values passed stay the same: `false` for the programmatic path and `true` for the click path. Because the fragment uses named arguments, the adapter's constructor and the listener interface declaring `onOrderStatusSelected` have to be renamed at the same time, or this won't compile. Any other callers or implementers of that callback probably need the same update, and I still need to check them. There is no behaviour to pin down beyond a build that compiles and existing tests still passing.